The tree-table code is typed against an interface name that no longer fits. The tree model, the table adapter, the renderer/editor registration and the cell editor's column check should all be typed against `RecordTableModel`. The tree column must keep rendering and editing through the tree, and the query browser should show rows plus a tree root.

TreeTableModel2 implements TreeDataModel and declares its first column class as TreeDataModel.class. That column class is the key. TreeTable registers the tree renderer and the ComponentCellEditor under it. getEditingRow and ComponentCellEditor compare getColumnClass against it to decide which column forwards mouse events to the tree. So the interface name is used both as a type and as a marker value. Switching the model to implement RecordTableModel means the marker has to change everywhere in the same step.

If the marker changes only in some places, nothing fails to compile. Instead the first column quietly falls back to default rendering, or loses its mouse forwarding. I am renaming the implements clause and the columnClasses entry here. TreeTableModel3, TreeTable and ComponentCellEditor change alongside. Any other reference to the old interface still needs a search. A test should open the query browser and check that the tree root is a DefaultMutableTreeNode and that the rows load.